Store opening-hour and closed-status calculations are passed the logged-in user's token where a time zone id is expected. Since TimeZone.getTimeZone falls back to GMT for ids it does not recognise, times end up computed in GMT instead of the store's city time zone. Store times should use the correct zone.

In this activity, the store-time conversion builds userTimeZoneId from AppState.getInstance().getUserToken() whenever a token exists. It only falls back to LocationManager2's time zone id when there is no token. A token is not a zone id, so for any logged-in user TimeZone.getTimeZone probably returns GMT, and the offset added to the parsed "HH:mm" time becomes 0. The right source is the time zone stored in AppState, which I read through getTimeZoneId(). I keep the same null check and the same LocationManager2 fallback, so the change is just a matter of reading the right value.

The same misuse appears in StoresActivity, StoresYouLikedActivity, StoreProductActivity, CheckoutActivity, ProductInCatActivity and DeliveryLocationActivity, and those call sites need the same correction. AppState also has city id and city name stored through the user-name and image-url accessors, used in DeliveryLocationActivity and BaseMartActivity, so those need to move to setCityId, getCityId, getCity and setCityName. A test should set a known zone id in AppState and check that the converted store time gets that zone's offset rather than zero. A second test should check that the LocationManager2 id is used when the AppState zone is null.